The search-terms module fragment (recent and popular searches) is built inside a large catch-all dispatching function, as one numbered case among many unrelated ones. That makes it hard to find, test, or change on its own. It should live in its own focused unit, with the same behaviour: the type is passed by ordinal, and null or blank terms are dropped before they reach the fragment.

Today DispatchingFunction1 handles kind 26 by casting first to FragmentTypeHolder and second to a List, and it rejects a null Bundle through getClass(). It then creates a SearchTermsFragment and puts the type's ordinal under BUNDLE_KEY_TYPE. It filters out null and blank strings, turning a null list into EmptyList.INSTANCE. It copies the result into an ArrayList under BUNDLE_KEY_ITEMS, logs type, items and filtered items, and sets the arguments. This logic has nothing to do with its neighbours, such as the interstitial loader in case 25 or the ActionRouter in case 27. I want it moved into a dedicated Function1 that the search-terms module code constructs directly. That lets me drop case 26 here and not just add a branch somewhere else.

In the new class I use a SearchTermsType cast in place of the unclear FragmentTypeHolder. I use the JDK String.isBlank and Collections.emptyList where the old code used StringUtils and the Kotlin EmptyList. These must behave the same for blank detection and empty results, and that is probably true but worth checking. The ordinal encoding stays as it is, because saved fragments depend on it. The places that built DispatchingFunction1 with kind 26 still need a look, so that they switch over. A test should pin down several things: a null list gives an empty BUNDLE_KEY_ITEMS, blank and null entries are removed while order is kept, the type's ordinal is stored, and a null Bundle argument still throws.